The half-day sign-up list screen is hard to read. Its list handler names the parsed sign-ups after job titles. The delete helper names its parameter exactly like the HalfDaySignBean class. The two comments on the user-type branch that builds the chat id have the enterprise and personal labels swapped. Anyone reading the chat-id logic comes away with the wrong idea of which account type gets which prefix. The help screens have similar leftover names. Please make the names and comments match what the code handles, with no change in behaviour.

Right now the onSuccess callback in HalfSignUpActivity parses the response into a List<HalfDaySignBean> but calls it jobTitleBeans. The name was probably carried over from a job-title list. That variable drives several things: the first-page empty check that shows tvNodata and hides rv_half, the comparison against BaseAppConfig.PAGE_LIMIT that turns load-more on or off, and the appendToList call. del(HalfDaySignBean HalfDaySignBean) uses the class name as its parameter name. That compiles, but inside the method HalfDaySignBean refers to the instance, not the type, and a later edit that needs the type there would trip over it. The item click branch sends "comp-" plus the uid when getUserType() equals "1" and "user-" otherwise. The comments describe "1" as the enterprise side and the else branch as the personal side.

The fix is to rename and correct comments only. The list becomes signUps, since it is a page of sign-up records, and the delete parameter becomes bean. I am not touching the paging logic, the PAGE_LIMIT comparison, the page counter, or the reload-from-page-1 after a delete. Any of those would be a behaviour change, and this task is about readability. For the chat-id comments, I swap the labels so that "1" reads as the personal side and the else branch as the enterprise side. The code stays as it is. Before I commit the wording, I still want to check the meaning of "1" wherever AccountManger's user type is set, because a wrong comment fixed the wrong way is worse than the current one.

The same cleanup belongs in the help screens. HelpActivity also calls its List<HelpBean> jobTitleBeans before passing it to refreshData, so it becomes helpBeans. HelpDetailActivity's initUI takes a HelpDetailBean named b2, which becomes bean. These are local names, so nothing outside each method should be affected, but a project-wide search for the old names is cheap and worth doing.

Nothing observable should change. The no-data view should still appear only when page 1 comes back empty. Load-more should still turn off when a page is shorter than PAGE_LIMIT. The delete should still send the same apply_id, and chat ids should keep their current prefixes for each user type. A quick check that page one, a later page, a delete and an item tap behave as before is enough. If there are existing tests around paging, they should pass untouched.